The chat message generator no longer builds against the updated shared data model and result types. The message model exposes its system-message fields differently, and repository results can now be failures or still loading. Chat history loading and live-message conversion need to compile and behave correctly again.

When the generator converts a live pubnub message, it assigns systemMessageForStudent and systemMessageForTutor on the message as plain properties. The message model now only accepts these values through setSystemMessageForStudent and setSystemMessageForTutor, so plain assignment no longer compiles. I switch to the explicit setter calls and keep the same source values, as ChatDataGenerator also does. In getMessages, the when over chatRepository.getQuestionMessages matches Success and Error. The result type now has Failure where Error used to be, plus a Loading case.

I route Failure to listener?.onError, as Error was routed before. For Loading I do nothing: this call returns one final result, so Loading probably never comes back here, but the when must still cover it to be exhaustive. A test should check that Success still reaches handleLoadedMessages, Failure reaches onError, and Loading sends nothing to the listener.